Three payment screens have no regression coverage in the money-jobs test class, and each has a behaviour worth locking down. After a JN quick payment, the result popup should show the time stored on the order it names. On the KuaiJie screen, if a typed new card is rejected and the user goes back to saved cards without choosing one, nothing should be charged to the typed card. The LeShua screen should open for a member with no manager on record and show "经理" in the manager field. Tests for all three are wanted so these flows do not silently regress.

The money-jobs tests already cover cashier records, settlement-card edits and similar flows through the shared helpers in AppTestBase: loginAndDrain, open, type, click, text, popupContent, and the fake backend reached through store() and calls(). Three paths have no test. I can drive each one through the same helpers, so I only need new test methods and no changes to the app code.

For JNPayActivity I open the screen with the extras a real caller passes: amt "150.00", liqType "T0", gateId "jnkj", org_no "100047" and a gateName. I pick the first saved card in lv_cardlist, fill in CVN, expiry and phone, then press btn_sure. I read the order number from the popup's tv_orderno and use it to look up the order in the store's "orders" collection by transSeqId. Then I assert that tv_ordertime equals that order's orderTime. Checking against the stored record, not a clock value I work out myself, ties the popup to the order it names and keeps the test stable.

The KuaiJie case matters most, because the risk is that details typed for a rejected card carry over into a saved-card payment. I switch to a new card, fill in holder name, card number and phone, and enter the short ID "1101". The toast "请输入正确的身份证号" confirms that card was refused. Then I switch back to the old-card view, fill in phone and a valid ID, and press btn_sure without selecting a card. The test asserts three things: click returns no next activity, the toast reads "请选择支付的信用卡", and no call was made to consume.jhtml. The last check is the key one. A wrong message alone would be minor, but a consume call would charge the typed card.

For LeShua I set the member's "dln" to an empty string before logging in. loginAndDrain presumably loads the member data, so the change has to come first. I then assert that et_manager shows "经理". This pins down two things: the screen opens without failing on the empty value, and it shows a default label. I will also check that memberByMerId("10001") returns the same record the login path reads, so the edit actually takes effect.